The network callbacks and click listeners in AreaActivity use parameter and loop names that say nothing. The response body is called `s`, the request id `i`, the loop counter `i1`, and the clicked position `position1`. This makes the category-loading and goods-loading code harder to read and review. The same kind of naming shows up across other activities. The goal is to give these callbacks descriptive names in line with the rest of the codebase. Behaviour must not change at all: the same requests, the same parsing, the same selection handling, and the same pagination.

In AreaActivity there are two anonymous StringCallback implementations. Their onResponse methods take `(String s, int i)`. The first one, which loads the area list, parses `s` into an AreaBean. It then loops with `i1` over the data to find the entry whose `getSid()` equals `cid` and stores that index in `truePosition`. After that it wires up an OnItemClickListener whose position parameter is `position1`. The second callback parses `s` into a HomeGoodsBean. The names `i1` and `position1` most likely exist only to avoid clashing with the outer `i` and a presumed outer `position`. That is the root of the awkwardness.

My plan is to rename the callback parameters to `response` and `id`. That frees up `i` for the loop counter and lets the click parameter simply be `position`. The `onError` overrides already use `id` for their int parameter, so `response, id` matches that. Other activities are getting the same treatment, for example TJGetDayActivity and TJDayActivity. I considered keeping `s` and only renaming the inner variables, but then `i` would still shadow or collide, and the loop would need an odd name again.

I need to check for shadowing. Inside the anonymous OnItemClickListener, a parameter named `position` must not clash with a local or captured variable called `position` in the enclosing method. Local classes can redeclare an enclosing local, so the compiler would accept that case and the outer variable would only be shadowed. A field with that name would only be shadowed, which is harmless here because the body refers to `data` and `truePosition` rather than an outer `position`. The loop variable `i` is declared inside onResponse, where the int parameter is now `id`, so there is no conflict. Every use of `s` has to move to `response`, including both `parseByGson` calls.

This is a pure rename, so the tests should pin down unchanged behaviour. After the area list loads, the item whose sid matches `cid` is selected and its name appears in `tv_area`. Clicking an unselected item moves the selection, updates `cid`, and resets `page` to 1. The goods callback still finishes refresh and load-more and parses the same way. If the project compiles and these flows behave as before, the change is done.